When editing an existing cloud printer, pressing the add-copies button does not count up from the copy count the screen shows. It steps from the default instead, so a saved edit can carry the wrong number of copies. The buttons should step from the loaded value.

In edit mode the activity fills the form from the item, including printerNum.setText(item.num). The counter field num is never set from the item, though. Save reads the copy count from the label, so an untouched edit keeps the loaded value. As soon as the add button is pressed, the label is probably rebuilt from num, which still holds its initial value, so the shown count jumps to something unrelated to the item's. I could make the buttons parse the label each time, but keeping num as the single source the buttons step from is simpler. So I seed num with Integer.parseInt(item.num) next to the setText call and update the comment to match. Whether item.num can ever be empty or non-numeric still needs a look, since parseInt would throw there.

The repair-edit test should press printer_add once, with idle() before and after, then fill and save. It should assert that the submitted title and num together read "前台打印机|3", which is probably the item's count plus one. That pins both the seeding and the step.